The vehicle tracking service no longer builds against the reworked MBB core API. Other services, such as remote trip statistics, e-tron route planning, assistance call and remote battery charge, are being moved to the new calls in the same pass. Vehicle tracking still uses the old entry points, parameter names and report access, so the module fails to compile. It needs to use the current core API while behaving exactly as before: the same operation IDs, permission checks, attendance gating, secure-PIN special-mode changes and pending-action refresh. Restoring from serialized state must also keep working.

Today VehicleTrackingService is written against core calls that are being renamed or reshaped. It takes an untyped LoadableResult in its constructor and restores through ServiceWithReport.loadReportFromJson. It reads the cached status through report.value. It overrides operationID for the pending-action operation. It calls sendOperation with an operationRequestFactory argument and starts secure-PIN actions through performPendingActionRequest with a resultHandler. None of these match the core any more, and the sibling services are moving to sendOperationWithResult with a trailing request builder. This service has to follow so the module compiles.

The constructor needs the typed, nullable form, LoadableResult<VehicleTrackingStatus>?. That lets ServiceWithReport.restoreReport hand its result straight in when deserializing. The nullable type probably covers the case where no report was ever saved.

The two attendance properties, isAttendanceAllowed and isSpecialModeAllowed, currently compare report.value?.systemState with ATTENDANCE. They should now read the status through loadable.result()?.value, which needs the result import from the observing package. The null-safe chain keeps the existing edge case. When nothing is loaded yet, the comparison is false, so loadSpecialModeList's builder still throws InsufficientPermissionsException.

The secure-center call and the special-mode list call both move to sendOperationWithResult with requestBuilder as the last argument. I keep their operation IDs (G_VTSSOCINFO and P_VTSSPECIALMODES) and both handlers. The permission check inside the special-mode builder stays where it is.

The setup-status builder currently reads service.invocationUrl. The core probably no longer exposes that on the service entry, so I pass service.status to SetupStatusRequest instead. I still need to check that SetupStatusRequest's constructor takes that type and that the request URL comes out the same.

Several smaller renames follow from the core changes:
- hasStatusPermission's strictCheck = false becomes requiresServiceEnabled = false, which keeps the relaxed check for G_VTSCONFIGURATION.
- The operationID override becomes pendingActionOperationId and still returns G_VTSCOMMAND.
- In the pending-action refresh, VehicleTrackingActionStatusRequest takes action instead of serviceAction, and the success status reads pendingStatus.
- PendingActionCoordinatorRefreshResult is built positionally.

For the secure-PIN special-mode change, I switch to performPendingActionRequestWithSecurePin. I give it the explicit VehicleTrackingAction type argument, because inference from the lambdas may not be enough. I also rename the handler argument to completion. The pendingActionFinishedStatus import is dropped from the pending-action imports.

The alternatives the code suggests are either keeping local wrappers with the old names or aliasing the old entry points. Both would leave this service out of step with its siblings and keep a second vocabulary alive, so I rename at each call site instead.

A test should pin down the following behaviour:
- Deserializing a service with and without a saved report, then checking that the attendance properties follow the restored systemState.
- isAttendanceAllowed is false with no report, and loadSpecialModeList fails with insufficient permissions in that state.
- pendingActionOperationId is G_VTSCOMMAND.
- A refresh maps a successful status response to Status.Success carrying the action's pendingStatus, and a failure to Status.Error.
- The secure-PIN path still targets P_VTSSPECIALMODES and calls the completion.